The coroutine classes for the IXVO/Via view model read poorly. In SendNewMessageCoroutine the constructor takes a parameter called continuation2, create takes obj and continuation2, invoke takes obj and obj1, and invokeSuspend takes obj. None of these names says what the value is. Anyone reading the code has to work out the roles from the casts. The parameters should carry names that describe their role in the coroutine's lifecycle, and sibling coroutines should use the same names. Behaviour must not change.

SendNewMessageCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance from model, pendingMessage and file plus the supplied continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then sets isInEditMode on the model before either branch runs. All of this is correct. The problem is only that obj, obj1 and continuation2 hide what each value is: the scope, the completion continuation, and the resumed result.

I'm renaming the parameters to match the conventions of the coroutine machinery itself. create gets value and completion. invoke gets scope and completion. invokeSuspend gets result. The constructor's parameter becomes plain continuation. I considered renaming the fields or restructuring invoke, but that would touch logic and widen the review for no gain. Parameter names in Java are local, so callers and overrides are unaffected. The only risk is a missed reference inside a body, such as the throwOnFailure call or the create call in invoke, and the compiler would catch that.

The same names should apply to the sibling coroutines, ShowErrorCoroutine, SaveFileSizeLimitCoroutine, CheckStorageCoroutine and LoadStatesCoroutine, so readers see one vocabulary everywhere. Where a constructor argument has a meaningless name like string or n, it gets the name of its field. No new test is strictly needed. The existing tests should still pass, and a check that sending a message still flips isInEditMode confirms nothing moved.